The UI state class has field names that don't match what the rest of the app is being moved to. It uses isAuthenticated, serviceOptions and info, but screens and the view model expect loggedIn, services and message. Please align the naming so the screens and state agree, and keep the same defaults and meanings.

UiState is a plain data class. Its defaults describe a signed-out state with nothing loaded, and a null error or info means there is no message. The app is being reworked around session persistence, server-named DTO fields and a theme, so the screens probably expect shorter names: loggedIn for the auth flag, services for the service options list and message for the informational text. I'm renaming these three properties and leaving their types and defaults unchanged. The doc comment mentions info, so it needs to say message instead. A typealias or deprecated getters would keep the old names alive, but that adds noise to a small state holder with no external users.

Every use of copy(isAuthenticated = …), serviceOptions and info in the view model and composables has to follow. The compiler should flag them, but named arguments in copy calls deserve a careful pass. A test should pin down that a default UiState has loggedIn false, empty services and null message and error.